The header delegate still extends the old YListDelegate and uses AdapterItem from the old com.selmetec.youla.models package. It is out of step with the other list delegates, which use the generic delegate base and the presentation-layer AdapterItem. Bring it in line so the header keeps working in the shared adapter.

HeaderDelegate builds header view holders from an inflater, a UIEvent processor and a layout resource, and right now it extends YListDelegate<HeaderAdapterItem, HeaderViewHolder>, taking AdapterItem from com.selmetec.youla.models. The adapter side is probably moving to the more general AbsListDelegate base and to com.selmetec.youla.presentation.model.AdapterItem, so this delegate is now the odd one out. I'll switch the superclass to AbsListDelegate<HeaderAdapterItem, AdapterItem, HeaderViewHolder, Payload>. That names the base item type and a Payload type explicitly instead of leaving them implied by a narrower base class. Keeping a wrapper around YListDelegate would only postpone the move.

The imports change with it: AdapterItem now comes from the presentation package, and Payload is imported from models. I still need to check that the overridden methods (item type check, view holder creation, bind) match AbsListDelegate's signatures, especially any bind overload that takes payloads, and that HeaderAdapterItem really extends the presentation AdapterItem. A test should confirm the delegate accepts header items and rejects other items, and that it binds a HeaderViewHolder both with and without a payload.